The webinar screen no longer lines up with the rest of the call code. The video call screen and the webinar caller list now share one participant model, whose video surface and id carry different names from the older webinar-only model. The webinar service exposes its state through accessor methods rather than properties, and the base activity's permission request and grant callback have changed shape. The webinar activity should use the shared model and the current service and base-activity API, so the screen builds again and behaves as before: video, caller list, chat, media buttons and connection state.

Today WebinarActivity imports CallParticipant from the call package and reads its `view` for the main container. It gets the service from LocalBinder's `service` property and observes `participants`, `chatMessages`, `localUser`, `mediaState` and `connectionState` as properties. It asks for permissions with `askPermissions(permissions, 8976)` and overrides `onPermissionsGranted` with `Array<out String>`. The other screens no longer match this. VideoCallActivity is moving to a participant model in the participants package, with `id` and `videoView` in place of `uid` and `renderer`. The caller list adapter in webinarsession binds `videoView` from that same model. So this activity is the one left on the old model and the old service surface.

I'll point the import at participants.CallParticipant and read `videoView` in updateMainContainer. The null check that clears FrameMainContainer and shows ProgressMainContainer stays as it is. On the service side I'll call `getService()` on the binder, still behind the `as?` cast, so a foreign binder leaves `bound` false. Each LiveData comes through its getter: `getParticipants()`, `getChatMessages()`, `getLocalUser()`, `getMediaState()` and `getConnectionState()`. This follows what WebinarService probably now declares, though I should confirm the exact names and return types there. I could add property shims on the service to keep the old call sites, but that would keep two ways in. Following the service's own API is cleaner.

For permissions, I'll call `requestPermissionsWithCode` with the same request code of 8976, and change the override to take `Array<String>`. Both must match what BaseActivity declares now, and I still need to check that before relying on it. If the override signature is off by the `out` variance, the compiler rejects it as overriding nothing. That is the failure I'm fixing here.

The observers keep their logic as it is. The null media state still returns early. Connection events are still consumed once through `getContentIfNotHandled`. The adapters are still updated inside `synchronized` blocks. CallersAdapter copies the list before diffing, because the service hands back the same mutated list, so the caller list should refresh correctly. A test should check that the main container shows the local participant's `videoView` and falls back to the progress view when it is null. It should also check that a non-LocalBinder binder leaves the activity unbound, and that a grant for request 8976 goes on to joining the channel.